In HealthToolActivity, the local InputMethodManager variable used to hide the soft keyboard is spelled "inputmanger". That name is misspelled and does not follow camelCase. Rename it so the code reads cleanly and stays consistent with the naming cleanup under way in the related health-tool fragments.

Two places in HealthToolActivity hide the soft keyboard. One is the method commented 隐藏软键盘, and the other is onDestroy, where it happens before super.onDestroy() while the window is still attached. Each fetches the decor view with peekDecorView, checks it for null, gets InputMethodManager from getSystemService, and calls hideSoftInputFromWindow with the view's window token. Both store the manager in a local named "inputmanger", which is misspelled and not camelCase. I rename it to inputManager in both places. Behaviour stays exactly the same: the null check, the call order, and the flag value 0 are all untouched.

I'm keeping this a pure rename and not pulling the duplicated block into a helper. The onDestroy copy carries a deliberate timing comment, and a small rename is easier to review next to the similar renames in CommRuleFragment: bloodSigns to stoolSigns, the picker fields, and listener parameter names. The variable is local, so nothing outside these two blocks refers to it. The only check needed is that the activity still compiles. No behavioural test applies.